Folder data is spread across several model classes: the drawer settings cast type-1 items to ContainerItem, while the folder editor and preview renderers use FolderData or FolderInfo. Folders should be modelled by one class, and every place that reads a folder's grid should use it. Otherwise the drawer's "apply to folders" step drifts from the rest of the folder code and breaks whenever that model changes.

When icon and label settings are applied in the app drawer, the code walks application.getModel().getDrawerPage().getItems(). It treats any item whose getItem().getType() is 1 as a folder and casts it to ContainerItem to reach its SpanGrid. It then copies icon size, label enabled and single-line settings onto that grid. The folder editor and the FragmentFolder/renderer code are moving to a single folder class, com.pritavan.app.launcherpp.freemium.data.GridItem. This file needs to cast to the same type, or the cast and its imports no longer line up with the rest of the app.

There is a naming clash. The per-cell item type that the drawer page returns, which lived in data.grid, now sits at grid.GridItem and shares the simple name GridItem with the folder class. I import the data class as GridItem because it is the cast target. The loop variable is written fully qualified, as the other files do. The type-1 check and the three setter calls stay as they are. A test should build a drawer page with a type-1 folder and a plain item, apply new settings, and check that only the folder's grid picks up the new icon size and label flags, with no ClassCastException.